When a file node is read from or written to the server, an error in the middle of the transfer leaves the remote file handle open. If a read, a write or the handling of the downloaded data throws, the close call is skipped and the handle is never released on the server. Repeated failures can exhaust handles or leave files locked. Whenever a handle was successfully opened, it should always be closed, whether the operation succeeds or fails. Error reporting should stay as it is today.

Right now all three file operations follow the same pattern: callOPENMethod returns a fileHandle, and if it is not null the code does the read or callWRITEMethod and then calls callCLOSEMethod. The close only runs on the success path. In the download path, close is the last statement inside the `if (fileHandle != null)` block, after the read and the local file handling. In the two upload paths, it comes right after callWRITEMethod, or after a debug log that follows it. Any exception thrown between open and close goes straight to the surrounding catch(Exception e), which logs the error or deletes the partial local copy, and the server handle stays open.

The simplest fix that keeps the current structure is a try/finally around the work done after a successful open. I considered moving the close into the existing catch blocks, but that would duplicate the call and also miss non-Exception throwables. For the two write methods, the try/finally goes inside the existing non-null check, so the handle is known to be valid. In the download method, the open happens just before the try, so the finally block checks fileHandle for null itself before closing. The outer catch still runs afterwards, so the partial-file cleanup and logging are unchanged.

One edge case is that callCLOSEMethod can throw too. If it does, it replaces the original exception inside the finally, and the outer catch sees the close failure instead of the read or write failure. I accept that here. To test this, I need a stubbed server where the read or write throws after a successful open, and I should check that close is called exactly once and that no close is attempted when open returns null.